FavoriteRemover still depends on the old event package and on a Provider wrapper for the news API. The adapters, view holders and the favorites fragment it works with are moving to the shared `events` package and to Dagger's lazy injection. It should use the same types so everything wires together and compiles again.

At the moment FavoriteRemover imports EventService and RemoveFavoriteAction from app.events and takes its NewsApi as an app.inject.Provider. The code around it, such as FavoritesOverviewFragment, the feed adapters and TagHeaderViewHolder, now injects Lazy<NewsApi> and uses events.EventService. The fragment injects a FavoriteRemover and hands it to FavoritesAdapter, so the mismatched types should break the build. The fix is to take dagger.Lazy<NewsApi> in the constructor and import from the events package. Callers already use `.get()`, and Lazy has the same method, so the places that use dataService should need no changes. I should still check the constructor call sites to be sure.

The event service in the events package dispatches with `post` rather than `request`, so removeFromFavorites switches to post(RemoveFavoriteAction(articleId)). The early return for a null article id stays as it is. A test should check that removing an article with an id posts exactly one RemoveFavoriteAction with that id, and that an article with no id posts nothing.